The bind-code screen reports its outcome to the caller with bare numbers: 1005 after a successful bind, 1006 when the user cancels. Callers have to repeat these literals to read the result, which is error-prone and hard to follow. The screen's results should use the project's shared named intent result values, so every caller refers to one definition.

Right now BindCodeActivity calls setResult(1005) in invitedSuccess and setResult(1006) in both the cancel_image and cancel click branches, and then finishes. The class Javadoc also names those raw codes. Any activity that starts this screen probably compares against the same literals, and nothing ties the two sides together. The project already has an IntentContants class in the tools package. I'll point the three setResult calls at IntentContants.BIND and IntentContants.NOT_BIND, and update the Javadoc to match. A local private static final pair would also tidy this file, but callers couldn't share it, so the shared class is the better home.

The values have to stay 1005 and 1006, or any caller still checking the literals breaks. I still need to confirm that BIND and NOT_BIND in IntentContants hold exactly those numbers. The callers of this screen should probably move to the constants too. A test should check that a successful bind returns BIND and that both cancel controls return NOT_BIND.